When a voice note is recognised in the notice preview screen, the parse result is stored in a variable called "addSuccess" and compared against a bare 0. The name suggests a boolean, and the magic number hides what success means. The check should read clearly and stay correct if the parser's result codes change.

Right now the voice recognition callback takes the first result, hands the string to BaiduVoiceParser.parser, and treats a return of 0 as success. On success it shows the "创建成功" toast and copies the parser's clock into mClock. Any other value leaves the previous mClock alone. The variable name addSuccess reads like a flag, but it holds an integer status. The literal 0 only makes sense because of the nearby comment.

I'll rename the local to parseResult and compare it against a named success code on BaiduVoiceParser, which I'll define there alongside any other codes the parser returns. I'm keeping the constant on the parser rather than in this activity so that every caller shares one definition, and the parser's own returns should probably use it too. The constant must stay 0 so behaviour doesn't change. A test should check that parsing valid input still yields the success code and updates mClock, and that failure codes leave mClock untouched.